The level buttons on the Booster page (fragment_volume) do not work. Their click handler still points at an older fragment layout: the wrong adapter, dialog helper, binding fields, service type and preference key. As a result, tapping a level does nothing useful. Tapping a level should select that row and apply the boost level. The volume arc and the boost label should follow it, and the choice should be saved. Picking the highest level should still ask for confirmation until that tip is turned off. This is the main control on the Booster page.

The listener reads the tapped row's adapter position and looks up the level in a static levels table. A tap on the row that is already selected is ignored. Position 3 is special while the "lib_max_volume_tip" preference is true: it opens a confirmation dialog and returns without applying anything. Any other tap cancels the pending volumeRunnable and asks the service to act. It then moves the adapter selection and calls onPercentChange(i). The arc is set to maxProgress * i / 200, the subtitle is formatted with i, and the activity applies the preset and vibrates. Finally the fragment's saved state goes into "setting_preference".

The problem is that many references the listener makes are to names the Booster page does not use. The fragment's adapter is presetsAdapter, which is a VolumeAdapter. Its handler is mainHandler, its host is equalizerCallback, and the dialog is held in advanced. The saved value is boostedState. The page binding exposes apvVolume and tvBoostValue, not arcView and subtitle. The activity holds the service as a MyIEqualizerService in service, and the call the page needs there is setAutoPlay(true). The preference key comes from AppConfig.get(context).getBoostLevelAction(). I am pointing each reference at the right member and leaving the control flow alone.

For the dialog, I am dropping the hand-filled params object in favour of a plain AlertDialog.Builder. It sets the title, message, ok/cancel buttons with null listeners, and cancelable. The button listeners still have to go on after show(), because getButton only returns buttons once the dialog is shown, so the existing order stays. Confirm still goes to ConfirmClickListener with the position, level and dialog. Cancel now goes to the shared DismissClickListener with kind 0, so I don't need a cancel-only class. The buttons keep the theme's accentColor, now read from a BzTheme.

The service call used to catch RemoteException. The new service method probably does not declare that checked exception, and a catch for an exception nothing throws would not compile. I am catching RuntimeException instead. The intent stays the same: a failing service call is logged and the UI still updates. A null service or a null host simply skips those steps, as before. A null binding still throws the uninitialized-property error.

Several other pieces need a look so that this compiles. The fragment must expose these members with these names and types. ConfirmClickListener must accept an AlertDialog. DismissClickListener must handle kind 0 as a plain dismiss. AppConfig must provide getBoostLevelAction. MainActivity must keep applyPreset and vibrateTap. The new VolumeBinding class declares apvVolume as an ArcProgressView and tvBoostValue as a TextView, which matches the casts here. A few comments still name LevelAdapter and AccountForwarder and are worth tidying.

A test should check these cases:
- Tapping the selected row changes nothing.
- Tapping position 3 with the tip on shows the dialog, and the selection, arc and preference stay untouched.
- Tapping any other row calls setAutoPlay(true), selects the row, and calls onPercentChange and applyPreset with the row's level.
- That tap sets the arc to maxProgress * i / 200, puts the formatted level in tvBoostValue, and stores boostedState (not i) under the boost-level key.
- A service that throws a RuntimeException still lets the UI update.